Opening a task from the history list has three problems. First, the tapped task's id overwrites the preference that holds the driver's currently selected task, so browsing history can change which task the rest of the app thinks is active. Second, if a task without a signature is opened after one with a signature, the detail screen still shows the earlier task's signature. Third, the signature link is built from a fixed address instead of the app's configured upload location. History taps should leave the active task alone and show only the tapped task's own data.

In the row click handler, HistoryAdapter puts a set of values into the task preferences and then starts HistoryViewActivity. It writes taskIDString under "isselectedtaskKey". That key probably also tracks the live task selection elsewhere, so opening a history row quietly overwrites it. The signature path is written only when getIsSignature() == 1, and there is no else branch. Because preferences persist between taps, a row with no signature inherits whatever "historysignatureKey" the previous row left behind. That path is also built from a hard-coded base address. The image list is turned into JSON by x5.e_2 through a method called p. What that helper does is unclear, and the viewer now reads the list back with Gson and a TypeToken.

My fix is to give the history screen its own id key, "historytaskidKey", and change HistoryViewActivity to read that key instead of "isselectedtaskKey". I could keep the shared key and restore it afterwards, but that is fragile. A separate key keeps the two uses apart. In the no-signature case I call editor.remove("historysignatureKey") instead of writing an empty string. The viewer already defaults missing keys to "" and hides the section when the value is empty, so removing the key gives the same result with less state left behind. The remove does not commit by itself, but the final editor.commit() at the end of the handler runs on both branches, so it takes effect. The signature URL now comes from RetrofitClient.UPLOADS_URL, which keeps it in line with the configured upload location. For serialising the image list I switch to Gson, because the reading side uses Gson and both ends should use the same format.

I still need to check other places that read "isselectedtaskKey" and confirm none of them relied on the history screen setting it. I also need to confirm that UPLOADS_URL has no trailing slash, since "/public/upload/tasks/" is appended to it.

A test should open a row with a signature and then one without, and assert that "historysignatureKey" is gone. It should assert that "isselectedtaskKey" is unchanged after a history tap. It should also check that the stored image JSON round-trips into a list of ImageListModel.TaskImage.